The info popup that opens from the activity card's tips button is a class named `ActivityCard$11`. That name looks like a compiler-generated anonymous class and says nothing about what the class does. Give it a descriptive name so the popup is easy to find, understand and maintain. Its behaviour should not change.

The tips button in `ActivityCard` has an `onThrottledClick` handler. It builds an `ActivityCard$11` from the card and its activity context, then shows it with a `PopupConfig` in which `dismissOnBackPressed` is set to `Boolean.TRUE`. The class is a `BottomPopupView` whose comment calls it the activity card info dialog. The `$` makes it read like an inner class of `ActivityCard`, but it is actually a top-level class in the `imp` package. I will rename it to `ActivityCardInfoPopupView` and keep its constructor signature, so the call site only needs the new name in its import and its constructor call.

The constructor still takes an `ActivityCard` and never stores it. I am not changing that here; this is purely a rename. Other code probably refers to the old name, such as layouts, proguard rules or other cards, and I still need to search for it. A build check is the main test. A quick manual check should confirm that the popup still opens from the tips button, closes on back, and stays open on an outside tap.